The image widget base class now declares, through type parameters, which bean and which view-binding types each widget uses. It also reaches the layout through a different property and passes a possibly missing user widget to `buildRemoteViews`. Several shared helpers it relies on have moved or been renamed. This circle-preset 2x2 image widget still targets the old untyped contract, so it no longer compiles with its siblings. It should build against the typed base and keep its current behavior: same theme and backing colors, same alpha clamping, same image slots and same settings-screen sizing.

Right now this widget extends `ImageBaseWidget` without type arguments. It passes its preset as `size` and builds its `RemoteViews` from `size.layoutId`. Its overrides take the general `WidgetBean` and `LayoutBinding` types and then cast them to `ImageBean` and the concrete bindings. The settings hook takes a `TaskScope` and a `ResultCallback`. Theme and backing colors come from `ClampedLists.clampedItem`, and the four custom image paths come from `BeanLists.imageItem`. The sibling 2x2 and 4x2 image widgets are moving to a generic base with a bean type, a widget binding and a settings binding. They read the layout through `config.layoutId` and accept a nullable `UserWidget`, so this class has to follow the same contract or the module won't compile.

I'll declare the class as `ImageBaseWidget<ImageBean, LayoutWidget2x2Image2Binding, LayoutWidget2x2Image2SetBinding>`. The preset goes in as `info = WidgetPresets.CIRCLE_2X2`, and the layout is read from `config.layoutId`. `applyBean` then takes `ImageBean` and `LayoutWidget2x2Image2Binding` directly. `setupSettingsView` takes a `CoroutineScope`, the settings binding, an `ImageBean` and a plain `(ImageBean) -> Unit` callback. This matches how `Image2x2id1` and the 4x2 widgets are being updated, so the family stays uniform. The other option, a shim that keeps the old untyped signatures and bridges them, would keep two contracts alive and gain nothing.

The helper calls move to where the other image widgets already point. `StringHelpers.getClampedItem` replaces `ClampedLists.clampedItem`, with the same arguments: the list, `1`, `bean.themeId`, and the list again as fallback. `MessageUtils.getImageItem` replaces `BeanLists.imageItem` for slots 0 to 3. The call to `setupImageList` uses the base's renamed named arguments. The computed edge size goes to both `edgeDP` and `edgeK`, where it used to go to `widthDp` and `heightDp`. The callback is passed as `onUpdatePreview`, and `radius` is still half the edge size.

There are a few edge cases. `userWidget` may now be null, so `jsonToBean(userWidget?.widgetData)` may receive null. I need to check what `jsonToBean` returns in that case, probably a default bean, and that the `as ImageBean` cast still holds. The alpha clamp with `max(0, min(bean.alpha, 255))` stays as it is. The `imagePath.isNotEmpty()` guard and the null-safe chains around each loaded bitmap also stay, so a slot keeps its bundled drawable when no path or bitmap comes back. The `bean as ImageBean` and `viewBinding as ...` casts inside the overrides become redundant with typed parameters; they cost nothing at runtime but will likely raise warnings.

Beyond this class, every other image widget has to move to the typed base in the same pass. That includes the ones shown and any others extending `ImageBaseWidget`, otherwise the module stays broken. Callers of the base's `buildRemoteViews` and settings hook probably need a look too, to confirm they now pass a coroutine scope and a lambda rather than the old callback type. The old `BeanLists`, `ClampedLists`, `TaskScope`, `ResultCallback` and `LayoutBinding` imports go away here.

A test should check that the widget renders from a stored `ImageBean`. For the same `themeId`, it should give the same tint on `iv_widget_bg` and the same color on the four `image*_bg` backings as before. Out-of-range alpha should still clamp to 0..255. Custom paths should replace only the slots whose bitmap loads. Rendering with a null `UserWidget` should not crash. On the settings screen, the image list should be laid out with equal edge values and a radius of half that edge, and picking a theme or image should deliver the updated `ImageBean` to the lambda.